The Boolean-to-OrderPay helper in the scan-pay package no longer fits the pay flow: it turns the paid flag into an OrderPay, but the chain it serves continues with an asynchronous pay-result stream. It should hand back that stream so it can plug straight into the reactive pipeline.

Today PaidFlagFunction is a plain map step. It takes the captured OrderPay and the incoming Boolean and returns an OrderPay built by ScanPayManager.convert2OnlinePayEntity. The step after the flag has to go on to produce a PayResult, and that work is probably asynchronous, so a one-value map is the wrong shape. I could keep the map and wrap its output in Observable.just at the call site, but that hides the async step and is out of line with the sibling functions. PayResultFunction, EntityFlagFunction, the poll functions and PayBeanFlagFunction are all being turned into flatMap-shaped functions in the same pass. So I make this one a Function from Boolean to ObservableSource<PayResult> that delegates to ScanPayManager.buildPayResult. I also declare throws Exception, as the other functions now do, so a failure in the builder surfaces as an error on the stream.

The captured orderPay and the Boolean pass through unchanged. How a null flag is handled depends on buildPayResult and still needs a look. The Javadoc still talks about producing an OrderPay and should be reworded. Every place that uses this with map has to move to flatMap. A test should check that true and false each give the stream the manager builds, and that an exception thrown while building reaches the subscriber as onError.